Many public methods on VlcPlayerPlugin have names that don't describe what they do. The method called isSourceValid actually stops a recording, canPlayUrl starts one, release stops renderer scanning, stopPlayer casts to a renderer, and playFromFile and playFromUri attach subtitle and audio tracks. Several getters are mislabelled in the same way. Anyone reading the handlers or changing the plugin is misled about which channel call does what. This invites wrong fixes and makes the code hard to check against the platform API. The methods should carry names that match their real behaviour. The channel behaviour must stay exactly as it is today.

At present the plugin's entry points are named for things they don't do. isSourceValid hands null to the media player's w method, and the comment says it answers true when no media player exists. canPlayUrl hands a URL to the same w method. That pairing reads as starting and stopping a recording, not as checking a source. release carries a comment about renderer discoverers being shut down and about nothing happening once the player is disposed. playFromFile and playFromUri take a TrackMessage whose isSelected flag feeds a call with Uri.parse(path). That looks like attaching an extra track, not starting playback. The getters have the same problem: getDelay, getVolume, getVideoScale and getAspectRatioValue each sit where a different query belongs.

The cause is purely naming. Behaviour is fine, so I won't touch any method body. I'll only rename each method to the operation it performs, in line with the channel API it serves. The names become getSpuTracksCount, getAudioTracksCount, getVolume, getRendererDevices, getVideoTracksCount, getVideoScale, stopRecording, getVideoAspectRatio, addSubtitleTrack, addAudioTrack, castToRenderer, stopRendererScanning and startRecording.

Another option is to leave the plugin alone and add comments, or put correctly named wrappers beside it. Comments drift, and wrappers would keep the misleading names callable. Renaming in place keeps one name per operation.

The tricky part is that some new names already exist on other methods. getVolume and getVideoScale are both taken by different methods today. So the old getPlayerVolume can only become getVolume once the old getVolume has become getAudioTracksCount. Likewise getAspectRatioValue can only take over getVideoScale after the old getVideoScale moves to getVideoTracksCount. The return types change under those names as well. getVideoScale currently returns a LongMessage and will return a DoubleValueMessage. getVolume keeps returning a LongValueMessage but with different meaning. A call site that I miss could therefore either fail to compile or, worse, silently bind to the other method. I need to rename both sides of each swap together and then search the whole project for every remaining reference to the old names.

Two dispatchers call these methods, and both have to follow. PlayerCallHandler switches on kind, and PlayerApiHandler has its own switch. Every case that names a renamed method needs the new name. The case numbers themselves must not move, because they are the wire contract with the Dart side. Only the method each case invokes is renamed. Cases that call unchanged methods, such as getDuration, pausePlayer, setVolume, getTime, and the dispose call for index 14, stay as they are. It's probably worth checking whether anything else, such as generated channel setup or reflection-based lookup, refers to these methods by string. That would not break at compile time.

A test should pin down that each channel index still reaches the same behaviour as before. Index 4 in PlayerCallHandler should still return true when the player has no media player, now through stopRecording. Index 2 should still pass the URL through to the recording call. Index 12 should still return the player volume, and index 16 the spu tracks count. On the PlayerApiHandler side, index 17 should return a LongMessage from getVideoTracksCount and index 23 a DoubleValueMessage from getVideoScale. That guards against the swapped names being wired backwards.